The onboarding question test never checks what happens when a user taps the privacy policy or website links on the privacy screen. Both should open a web page, and they should open two different ones. Without coverage, a broken link or two links pointing at the same page could ship unnoticed. The onboarding tests also repeat name setup after sign-in, which should be done in one step.

Right now the question flow test signs in, saves "Ana" through OnboardingStore in a separate step, and answers the questions one by one. It then grants notification permission, waits until questionScreen reaches PRIVACY_POLICY, and presses Next. The two link intents on that screen, OpenPrivacy and OpenWebsite, are never exercised. I want to observe them where they land. That is the WebNavigator's events() stream, which I can collect with the same collectInto helper the test already uses for vm.effects. I start collecting just before sending the two intents and cancel the collector right after the check, so it doesn't outlive its purpose or pick up anything from the accept step.

The assertion keeps only WebNavigator.WebNavigation.Open events and expects exactly two distinct URLs. That catches a missing link, a duplicate link, and both buttons pointing to one page. It does this without hard-coding addresses that may change. I also move the name into signIn(koin, name = "Ana"), which needs the shared base to accept that parameter. LogoutTest uses the same pattern and should switch to it as well. Whether the emissions arrive before the assertion runs depends on how the navigator and collector dispatch, so I need to check that. If they arrive late, the assertion should probably be wrapped in eventually.